The composer calls in our composable lambdas use cryptic single-letter method names (t, Y, S, O), so the skip check and the start/end group pairing are hard to read and review. Every caller should use descriptive Composer method names, with the same behavior.

Today LabelLambda decides whether to run by calling composer.t(changed & 1, (changed & 3) != 2). If the check passes, it opens a group with Y under one of two fixed keys, depending on messageUiState.isTextVisible. It emits Text with the text and textStyle only in the visible branch, then closes with S. If the check fails, it calls O. The logic is fine. The problem is that nothing in these names says "should execute", "start replace group", "end replace group" or "skip to group end".

I'll switch to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. shouldExecute takes the boolean first and the changed bit second, so each call site needs its arguments swapped, not just renamed. A plain rename would pass them in the wrong order. The keys, the mask test and the empty hidden group all stay as they are. The same rename has to reach every other caller: the icon, top-bar, sign-in and list lambdas, including the changed(...) calls that replace X and e. A test should confirm three things. With changed equal to 2, only skipToGroupEnd runs. Otherwise, each branch opens and closes exactly one group with its own key. Text appears only when isTextVisible is true.